In the connect-ad test, the one-line helper that tells all three ad SDKs to fill their next load is used in a single place. The indirection makes readers jump to find out what "fill" does. I want the fill step spelled out where it happens, so the test reads straight through.

ConnectAdTest has a private helper, fill(), that calls MobileAds.fillNextLoad(), LevelPlay.fillNextLoad() and ATSDK.fillNextLoad(). Its only call in the lines I'm looking at is in connectAdShowsThenTheReportAndStartsTheInterval, just before MainScreen.connect(main). I'd still search the rest of the class for other callers before removing it. If it really has one caller, the name hides which SDKs get primed, and that matters when reading why lastShow should become positive. A trailing comment marking it as the test's fill keeps the intent that the helper's name used to carry.

I'm putting the three calls inline rather than keeping a better-named helper. One use doesn't justify the extra declaration, and inline calls make the order and set of SDKs obvious next to the setup lines around them. Behaviour doesn't change: the same three calls run at the same point. So there is nothing new for the test to check. It just has to pass as before, showing the ad, recording lastShow and opening ConnectionReportActivity2.